The generated view binder for JobDetailFragment does not match the view-binding API it implements. Its entry point and every lookup and cast call use short, unclear method names (a, b, Utils.a) that the binding library does not expose, and its unbinder class implements Unbinder without providing unbind. The binder therefore cannot compile against the library or be invoked through it, so the fragment's views never get bound. The binder should be called and behave like any other generated binder, with each field bound to the same view id as it is now. The sibling binders need the same treatment.

Right now JobDetailFragment$$ViewBinder implements ViewBinder<T> but overrides a method called a(Finder, T, Object). Inside, each field is fetched with finder.b(source, id, label), the first seven are then passed through finder.a(view, id, label), and the result is cast and stored. mToggleProgress, mFavorited and mApply are stored straight from finder.b. mLoadedViews is built with Utils.a over seven lookups. The nested InnerUnbinder declares that it implements Unbinder, but its only member is an empty constructor.

The cause is that these names don't match the contract. ViewBinder expects bind, Finder offers findRequiredView and castView, Utils offers arrayOf, and Unbinder requires unbind. I'm inferring this from the matching changes across the sibling binders, and I still need to check it against the library sources. As things stand, the @Override on a should fail because nothing in ViewBinder has that name. InnerUnbinder is a concrete class, so it can't leave unbind unimplemented either. The fix is to use the real names everywhere and give InnerUnbinder an empty unbind override. It holds no state because its constructor keeps nothing from target, so there is nothing for unbind to release.

I could instead add a, b and Utils.a as aliases on the library side. I'd rather not. The other binders (JobDetailFragment2, JobDetailFragment3 and JobListFragment) all move to bind, findRequiredView and castView in the same way, and aliases would leave two vocabularies for one API. I also keep the shape of each statement as it is: the same id, the same label string, the same cast type and the same order. I don't fold castView into the assignment, even though its return value is discarded and the Java cast does the real work. The three fields that skip the castView step keep skipping it. The seven mLoadedViews lookups keep their order: logo, title, byline, favorited, favorite, extras, apply. The only goal here is to make the binder reachable through the library, not to change which view goes into which field.

Some edge cases need care. The labels such as "field 'mLoadedViews'" are what findRequiredView probably reports when an id is missing, so they stay exactly as they are. R.id.favorited and R.id.favorite each appear twice, once for a single field and once in the group. That still has to resolve to the same View instances so that renderJob's later visibility calls act on views that are also in the group. The comments in this file and in JobDetailFragment2 still mention "finder.a". After the rename they will point at a name that no longer exists, so I should reword them to say castView.

Every sibling binder needs the same rename. JobDetailFragment2's InnerUnbinder and JobDetailFragment3's FragmentUnbinder each need unbind as well. JobListFragment's FragmentUnbinder probably does too, and I need to look at it. JobListFragment's entry point is declared with final parameters and hard-coded numeric ids, but the rename is the same there. Anything else that calls a on a binder directly has to switch to bind, and I still need to search for such callers.

A test should run bind with a Finder that hands back known views for each id. It should check that mProgress, mError, mToolbar, mLogo, mTitle, mByline and mExtras get the expected instances, and that mToggleProgress comes from R.id.favorited and mFavorited from R.id.favorite. It should also check that mLoadedViews holds the seven views in order, that the returned Unbinder's unbind can be called without error, and that a missing required id fails with a message carrying the matching field label.